Several rendering classes call list and collection helpers such as listOf and first through a class called HitTests, imported from several different packages. The same class also supplies dp(), which the fill and stroke code uses for opacity thresholds. The name hides what these calls do. Collection construction should go straight through the standard Kotlin collection functions. Opacity values should be stated as percentages rather than dp units, so readers can see that the paint is built at full opacity and that a stroke needs opacity above zero.

In TranslatedNode, drawBounds takes intrinsicWidth from HitTests.dp(100) before asking the fill layer for a paint. Its comment says that value is a width of dp(100). The constructor builds the properties binding list with HitTests.listOf over four AttrBindings: background, size, value and translation. These are general collection operations, and the opacity value is not a density-scaled length, so the HitTests name misleads on both counts. I will switch listOf to CollectionsKt.listOf and replace the HitTests import. The value passed as intrinsicWidth becomes data.model.Percent.of(100), and the comment will say the paint is built at full (100 %) opacity. The local variable keeps its name, intrinsicWidth, which still reads oddly for an opacity value. I leave that for a later look.

The same swap has to happen wherever HitTests.listOf or HitTests.first appear: Layer3dNode, TransformState, BoundsCanvasNode, ImageLayer, BoundsFloatsMapper, EffectLayer and SizeMapper. StrokePainter compares opacity strictly greater than a zero threshold, and that threshold should come from Percent.of(0). I still need to confirm that Percent.of returns a float scaled to match the old dp values, or the paint and the visibility check will shift. A test should pin down that the binding lists keep their order and size. It should also check that a stroke with opacity exactly zero stays invisible while any small positive opacity draws.